The apk manage page's info-editing test says that each save sends the page's current info, so an edit made while the page is still reloading keeps the edits before it. The test does not really check that. It makes two edits one after the other and depends on timing, so the earlier reload may already have come back before the next edit. The test would pass either way. I want a test that reliably makes each of several edits while the reload from the one before it is still pending. All the edits should be saved, and the page should show them in the end.

Right now the test sets the home flag, then edits the recommend reason and the Google URL through their dialogs, one right after the other. It checks that the URL was saved, that the reason and home flag were kept, and that the page shows the new reason. The comment claims an edit made "while the page reloads" keeps the edits before it. Nothing makes sure a reload is actually in flight when the second edit is made, though. If the reload from the first save finishes fast, the page already holds fresh info. The case that matters, where the page's copy is stale and a save might overwrite an earlier edit, then never runs.

To make that window certain, I want to hold back the server's answers to the page's reloads, GET /v4/game/gameDetailSetting. From how `backend.route` is used elsewhere, it probably returns the handler it replaces, which is why I assert it is non-null. That lets me wrap the existing handler: the wrapper blocks on a `Semaphore(0)` and then delegates to the previous handler. A `lateinit` function variable holds that previous handler, so the lambda can call it, and I can put it back later by routing to it again. I use `tryAcquire` with a 20-second limit instead of a plain `acquire`. That way a mistake in the test cannot block the stub server's thread for good, and the awaits fail on their own instead.

The order of steps matters. After the first edit, I wait until the reason is saved and `held.hasQueuedThreads()` reports that a reload is blocked. Only then do I make the URL edit, so it lands while that reload is pending. Then I release one permit and wait until the URL is saved and a new reload is queued. With that reload held, I tap the home flag, which was set earlier, so this third save should turn it off. Before releasing the last held reload, I restore the original route so any later reloads go straight through. Releasing after restoring still frees the thread that is already waiting.

For the edge cases, a reload could be asked more than once per save. One released permit only lets one through, and the next wait looks for a queued thread again, so extra reloads would just stay blocked until another permit is released or the 20-second limit runs out. That is acceptable for the test's purpose. I factor the dialog steps into a local `edit(field, text)` helper and the lookup of the stored field into `saved(key)`. This keeps the three edits readable and makes every check of a stored field go through the same lock on `backend.apkPages.storeInfo`.

The test should establish three things. First, the home flag ends up false on the server. Second, the reason and the URL stay "Even better" and "https://play.example/better" after the later saves, which were each made on stale page info. Third, the page finally shows the new reason and no longer shows the home flag as selected. If the page code currently builds each save from info it last loaded, and not from its own current edits, this test should expose that. Whether the page itself needs a fix still needs a look once the test runs.

Beyond the new imports for `StubBackend`, `Semaphore` and `TimeUnit`, I expect nothing else in this file to change. The `StubBackend.Call` and `StubBackend.Reply` types are probably already public in the stub backend, but I should confirm that.